The survey setup entry point in VelmeBex names its callback parameter `ipayListeners`. The name suggests a payment listener, but the parameter is actually the listener that receives the survey result. Anyone reading the signature or the IDE hints is misled about what to pass. The parameter should be named for what it does, and the method's behaviour should stay exactly the same.

Right now `surveyinit` takes an `IVelmeBexListener` called `ipayListeners`. Every outcome of the network request reports back through it with `onComplete`. A parsed response with code 100, or any other code, passes that code and message along. A JSONException, an empty or failed response, and each of the MalformedURLException, FileNotFoundException and IOException callbacks all report code 1 with a null message. The name is plural and talks about payment, yet this is a single listener for a survey result. I will rename it to `surveyListener` everywhere it appears in the method.

A Java parameter name is not part of the method signature for binary or source compatibility, so callers passing a listener positionally are unaffected. That makes a plain rename the right scope. I will not change the interface or add an overload. The parameter stays `final` because the anonymous callback captures it. Every reference inside the anonymous class has to be updated, or the code will not compile. Javadoc or other files that mention the old name probably need the same fix, and I still need to check for them. The code-100 branch and the else branch do the same thing. I will leave that alone, since this change is only about naming. No behaviour changes, so a test only needs to confirm that each path still delivers the same code and message through the listener.